The view-binding classes for the load-more footers, pay guides and dialogs look up their views through a helper class named `f`, with methods `a` and `b`. What those names mean is unclear, so each binding is hard to read and check. They should use Butter Knife's own named lookup helpers, and every view should bind exactly as it does today.

In `LoadMoreViewMargin_ViewBinding`, `pb`, `tvLoadmore` and `rl` are bound with `f.b(source, id, description, Class)`, which is probably a required lookup cast to the given class. `footerLine` is bound with the three-argument `f.a`, which is probably a required lookup that returns a plain `View`. I will map `f.b` to `Utils.findRequiredViewAsType` and `f.a` to `Utils.findRequiredView` from `butterknife.internal`. I will keep every argument the same: the ID, the `"field '...'"` description string, and the class. That way the only difference is the name of the helper.

Renaming inside this one file is not enough, because the same helper runs through many bindings. `UpdateLoadMoreView`, both `ReadPayFreeReadGuide` variants and `MarkTitleDialog` need the same mapping. In `MarkTitleDialog` and `RedeemCodeDialog`, `b_2` becomes `DebouncingOnClickListener`, and in `RedeemCodeDialog` `f.c` becomes `Utils.findOptionalViewAsType`. The likely trap is mixing up the typed and untyped calls, or the required and optional ones. Any such mix-up would change which class a field is cast to, and whether a missing view is tolerated. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a missing required ID still fails with the field's description in the message.